The block-drop tests repeat the same check in three places: when a block's loot table yields items, the block drops exactly those items rather than itself. Each copy builds its own stone stack (three stones in one, one stone in the others) and hard-codes the loot table name as a string. That makes the checks drift apart, and a mistyped table name can go unnoticed. I want one consistent way to assert this behaviour, with the table name taken from the block's registry name. That makes the tests shorter, uniform and easier to extend to new blocks.

Today the basalt bricks, dirty stone slab and basalt pillar tests each construct an ItemStack of Blocks.field_150348_b, build a LootContext.Builder through loot() with a literal table name, call func_220076_a on the block and compare the result to a singleton list. The counts differ (3 for bricks, 1 for the slab and pillar), and the names "basalt_bricks", "dirty_stone_slab" and "basalt_pillar" are typed by hand. Nothing about the behaviour under test depends on those differences. They are just copy-paste variation.

I'll pull the check into a static helper, assertLootTableWins, next to loot() and assertDropsItself. It takes the block and a state and uses a fixed list of three stone. It derives the table name from block.getRegistryName().getPath(), so the "blocks/" + name path that loot() builds always matches the block's real registration instead of a string that could be wrong. I'm passing the state separately, not always using the default, because the slab case needs the DOUBLE variant. For a double slab the loot path has to win over the doubled self-drop, and that's the interesting edge. The bricks and pillar just use func_176223_P().

One thing I still need to check is that getRegistryName() returns a non-null value in the test environment for these block instances. If registration isn't set up in the tests, the helper will throw. That probably means the element classes have to set registry names that match the existing table names. The slab in particular must have the path "dirty_stone_slab", and the other blocks must match their old literal strings too. Otherwise the lookup in the singleton map misses, the block falls back to dropping itself, and the assertion fails. That's a useful failure, but I want to confirm it isn't spurious.

The helper pins down that a non-empty loot table result is returned unchanged: the same list with the same count of three. It is neither replaced nor merged with the block itself. The existing assertDropsItself calls with NO_LOOT and an empty table still cover the fallback side, so together they describe both branches of func_220076_a for each block.